Loading saved click, swipe and zoom configurations is fragile. Every screen that reads them from the config database force-unwraps the result, so a null result for any table crashes the activity or dialog instead of treating it as "no saved configs". The code comments even admit this. Config lists should always be usable, with an empty table simply meaning nothing is saved, so the existing no-config placeholders can do their job. The dialog view lookups also still use old-style casts that draw compiler noise. They should read as ordinary typed lookups with unchanged behaviour.

Right now `setupViews` and `configReceiver` in `ChooseActivity` build or reuse `dbHelper` and then assign `clickConfigs`, `swipeConfigs` and `zoomConfigs` from `getAllConfigs(...)!!`. That call appears for each table name. The comment above the `setupViews` assignments says plainly that the `!!` calls throw if any table comes back null. The same pattern repeats in `StartNewConfigDialog`, `SaveListDialog` and `SaveNameDialog`, so the nullable return type is the real cause. Every caller has to assert it away, and a null becomes a crash.

The right fix is for `getAllConfigs` to guarantee a non-null list, returning an empty one when a table has no rows. Callers then just assign the result. I need to look at `SaveConfigDatabase` to confirm the return type becomes non-nullable and that every path, including an empty cursor, produces a list. The alternative of keeping it nullable and writing `?: emptyList()` at each call site spreads the same decision across nine places. It also leaves the door open for the next caller to reach for `!!` again. With a non-null type, the leftover `!!` would only trigger redundant-call warnings, so I drop them and the stale comments that describe the throw.

Empty results now flow into code that already handles them. `SaveListDialog` checks `isNotEmpty()` and `StartNewConfigDialog` checks `size > 0` to choose between the recycler and the no-config layout. `SaveNameDialog` indexes `items[i]` directly, so an empty list would still fail there if `i` is out of range. That is a precondition of its caller, not something I'm changing. `dbHelper` itself stays nullable in `ChooseActivity`, so its own `!!` remains.

While touching these dialogs, I replace the `findViewById(...) as Button` casts, and the `findViewById<View>(...) as Button` form in `SettingsActivity`, with the typed generic `findViewById<Button>` or an inferred target type. Behaviour is the same and the casts go away. A test should pin down that `getAllConfigs` on an empty table returns an empty, non-null list. It should also check that opening the save-list dialog against an empty table shows the no-config placeholder instead of crashing.